In the bank card list, a recycled row for a card that has no bank icon can still show the previous card's logo instead of the default bank image. Each row should show only its own card's icon, or the default one, so users don't see the wrong bank.

In both the type 0 and type 1 row branches, when a card has no icon the code only calls setBackground with R.mipmap.bank_default. The image drawable on viewHolder.ivIcon (and viewHolder2.ivIcon) stays as it was, and so does the tag. When a row is recycled, the earlier card's logo is still set as the image, and it draws on top of the default background. A load that is still running for the old card can also finish later and put that logo back. So in each else branch I cancel any pending ImageLoader display task for the ImageView, clear the image with setImageDrawable(null), keep the default background, and set the tag to null so stale tag checks can't match.

I could switch the default to setImageResource, but that would change how the icon looks compared to the background styling, so I keep the background. A test should bind a row with an icon, then rebind the same view for a card without one. It should check that the image drawable is null, the tag is null, and a late-finishing load does not repaint the old logo.